The splash screen asks the server for its white label using a placeholder id that is hard-coded in the presenter. Every build or brand has to edit the source to get the right one. The id should come from the build configuration, so each build fetches its own white label.

Right now `SplashScreenPresenter` builds a `WhiteLabelRepositoryNetwork` and calls `getWhiteLabel(view, "YOUR_WHITE_LABEL_ID")`. That string goes to the network repository unchanged, and the result comes back through the view callback. So unless someone edits this line, every build asks for the placeholder. I want to read the id from `BuildConfig` instead, as `BuildConfig.API_WHITE_LABEL_VALUE`, and import `BuildConfig` next to the existing `R` import. A string resource through `R` would also work, since it is already imported. But the request provider is moving its header names to `BuildConfig` as well, so one build-level place for these values is more consistent and lets each variant set its own.

The field probably still has to be declared in the module's Gradle build config for every build type or flavor, or the build fails to compile. I still need to check that. The presenter does no validation, so an empty or wrong value still goes to the server as it is. A test should confirm that `getWhiteLabel` gets exactly the configured build value and that the callback path does not change.